The "my evaluations" list misbehaves in two ways. First, `MyEvaluateActivity.launcher` opens a different activity instead of the evaluations screen. Second, a pull-to-refresh can happen while the next page, requested by tapping the list footer, is still loading. When that page arrives after the refresh has restarted from page 1, the list can end up with the wrong rows. The footer can also be left in the wrong state.

A pull should always leave the list showing the first page with the spinner stopped. Tapping the footer afterwards should load the second page as usual.

Today `onRefresh` sets `page` to 1 and requests it straight away. `onBottomClick` requests the current `page` whenever the adapter status is 112, and it does not mark that a request is in flight. `onSuccess` has no way to tell which page a reply belongs to; it only looks at the current `page`. So if a footer page's reply lands after a pull has reset `page` to 1, it is probably treated as a fresh first page and replaces the list with the wrong rows. The real first page then arrives on top of that state. The launcher bug is simpler: it builds its intent for `HousePJActivity`.

Tagging each request with its page would need the presenter callback to carry the page. Cancelling the in-flight call would need support in the presenter that I'd have to check for. A smaller fix fits the existing status values. `onBottomClick` sets status 111 before requesting, and it refuses to run while the swipe layout is refreshing. `onRefresh` skips its request while the status is 111. When the footer's reply then comes back with `page` equal to 1 and status 111, `onSuccess` drops it, resets the status to 112 and asks for page 1. It returns early without stopping the spinner, so the spinner keeps turning until the real first page lands. `onError` must also put 111 back to 112, or a failed footer load would block the footer for good.

The test has to force the race deterministically. It reaches the refresh listener through the `mListener` field by reflection. It taps the footer row, then sleeps until the main looper is no longer idle, meaning the second page's reply is queued. Only then does it call `srl.setRefreshing(true)` and invoke the listener. Calling the listener directly does not set the spinner, so the test sets it by hand, as a real pull would. The test then waits for the spinner to stop with 11 items and checks that row 0 reads "第9次入住". Tapping the footer again must give 12 items, with the second page's text at position 10.

Earlier in the same test I also check that a plain refresh with nothing in flight returns to 11 items. And I check that `launcher(main)` now starts `MyEvaluateActivity`.